The create-instance command still adds presentations to the store with doc.add and checks AppContext.MainFrame before auto-sizing labels. The store and app context now expose addEntity and application, so these calls need to follow them. Until they do, the command is out of step with the other create commands and probably no longer compiles.

Right now CreateInstanceCommand registers the new presentation with doc.add(presentation) and then links it to the instance through sdm.addPresentation. In resizeLabel it tests AppContext.MainFrame == null to decide whether to set auto-resize and compute a width from the default label width and the minimum width. The sibling commands (stub state, composite state, subactivity, image, mind map) are switching to doc.addEntity and AppContext.application. This file needs to follow, or it is left calling names the rest of the codebase is dropping.

The behaviour must not change. The presentation still has to be in the store before addPresentation links it, so the order stays as it is. The null check still means "no GUI application running", now read from the new field. A test should create an instance headless, with application null, and check that the label gets auto-resize and the computed width. It should also check that the presentation is present in the store.